MMKV calls across the app use short, unclear method names (k, t, y, f), so a reader cannot tell what each call does. They should use MMKV's descriptive public API names instead, with the same stored keys and values, so the code is readable and maintainable.

In this activity, the cancel-account tip handler writes the remaining days and available times into the default MMKV instance through `MMKV.k().putInt(...)`. `k()` is an unclear name for what is really the default instance, and the same form shows up elsewhere: `t(this)` for initialization, `y` for removing a key, `f` for reading a parcelable. I want every call site to use the readable names: `defaultMMKV()`, `initialize`, `removeValueForKey`, `decodeParcelable`. Wrapping MMKV in a helper would add indirection for no gain, so I'm renaming the calls directly and leaving the keys, values and branching untouched.

This file needs only its two `putInt` calls switched to `defaultMMKV()`. The write order before the `TextUtils.isEmpty` branch stays the same. Other callers need the same treatment, including the request handler, sign-in, the moments cache and application startup. Two remaining `p(...)` put calls on the moments cache still probably need a look. A test should confirm that both cancel-account values land in the default instance under the same `ConfigKeys` keys, and that the build compiles against the library's public API.